The settings screen's injector declares its setter parameters with the wrong types. The auth dispatcher, key-value store and self-update source are typed as view-model, cache and repository classes. The fragment's fields no longer match those types, so the screen won't compile. The injector's signatures need to match what the fragment actually holds. That way dependency injection wires the settings screen correctly again.

SettingFragmentInjector has one static setter per injected field on SettingFragment. Three of them take types that disagree with how the fragment now uses its dependencies. setAuthEventDispatcher takes an AuthViewModel. setKeyValueStorage takes a KeyValueCache. setSelfUpdateRepository takes a SelfUpdateRepository. The fragment calls keyValueStorage.get/put, not getString/putString. It reaches selfUpdateRepository.service and passes it into a CallbackWrapper. Assigning these parameters into the fields probably fails to type-check. The fix is to change the parameter types to AuthEventDispatcher, app.keyvalue.KeyValueStorage and StoreDependencies, and to move SelfUpdateDownloader's import to app.update. I keep the setter names, and the field names they assign, unchanged. That way the Hilt-generated code that calls the injector needs no renaming, even where the name selfUpdateRepository now sits oddly on a StoreDependencies value. Adding adapter wrappers around the old types would only hide the mismatch.

In the fragment, the matching edits land alongside: the callback import, get/put, isStateSaved, getPrivacyPolicyUrl, and the listener methods. The click listeners call instance methods instead of static helpers. The setter bodies only assign fields, so call order still does not matter. A test should build the fragment through the injector and check that each field holds the instance passed in. I still need to confirm the field declarations in SettingFragment use exactly these types.